Two surround-parameter managers, the renderer one and the virtual one, exchange the same five handler commands as bare numbers in the 20001–20005 range. Nothing in the code says which number means which command, and the comments repeat the numbers. So the expired-state gating and the dispatch switch are hard to read, and a mistyped number would compile without complaint. The commands should have readable names, shared by both managers, so that senders, the gating check and the switch clearly refer to the same thing. Behaviour must stay exactly as it is.

Today both SurroundParameterManagerImpl and SurroundParameterVirtualImpl post commands with sendMessage using literal what values. 20001 follows setRenderer, 20002 starts monitoring, 20003 ends it, 20004 carries a MessageObjects for a status request, and 20005 carries a ParamStatus to set. In handleMessage, while getExpired() is true, only 20001 and 20003 are processed at once. Anything else, except message 0, is copied and stacked, and a retry is scheduled. The stacked messages are later drained through a switch that calls startStateMonitoringImpl, endStateMonitoringImpl, setRendererImpl, requestSurroundParameterImpl or setSurroundParameterImpl.

The trouble is that these numbers mean something only by convention, and that convention is spread across two classes and several comments. One case label could drift from its sender and nothing would catch it. A reader also has to decode which command the expired check lets through. The fix is to give each value a name, SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_STATUS and SET_STATUS, and use those names wherever the literals appear now.

The names have to be usable as case labels, so they need to be compile-time int constants. An enum would need converting to and from Message.what at every send and switch, which adds noise for no real gain. Both subclasses extend AbsSurroundParameterManagerImpl and refer to the names without qualification. So the natural home is probably static final ints in that base class, and I need to check that the base class does not already have a conflicting name. Defining them separately in each subclass would bring back the chance that the two drift apart.

The numeric values must stay exactly 20001 through 20005. Any other code that sends to these handlers, or reads their what values, probably still uses the literals, and I need to search the project for 20001 to 20005 to be sure nothing is left behind. Message 0 stays a literal zero on purpose. It is not a command; it only triggers a later flush of the stacked messages, and the default branch and the msg.what != 0 check depend on that. Giving it a command-style name could suggest it gets dispatched, so I am leaving it as it is.

Besides the send calls, the expired-state condition and the case labels, the comments have to change too. Several of them speak of "a 20002 message", "before 20001 is posted", "only 20001 and 20003" and "a new 20004 message". If those keep the old numbers, they send readers back to the same decoding this change is meant to remove. The comment in setSurroundParameterImpl about the refresh re-entering the queue should name REQUEST_STATUS.

A test should pin down that nothing in behaviour changes. Each constant should keep its old numeric value. While expired, SET_RENDERER and END_MONITORING are handled at once, while START_MONITORING, REQUEST_STATUS and SET_STATUS are stacked and replayed later. Message 0 still only schedules a flush. Each command still reaches its matching Impl method, with the MessageObjects or ParamStatus payload intact, in both managers.